Push notifications set their small icon from a hard-coded numeric resource ID. Such IDs are assigned anew at each build, so the number can point at the wrong drawable, or none, and the notification breaks. The icon should always be the app's launcher icon.

In JpushMReceiver$PushBuilder.setInfo the small icon comes from the literal 2130838595. That is a raw resource ID. aapt gives out these numbers at build time and may give different ones whenever resources are added or removed. The literal is therefore fragile: after any resource change it can silently point to a different drawable. If no drawable sits at that ID, NotificationCompat will probably fail to show the notification or throw. The fix is to use the symbolic R.drawable.ic_launcher and import tv.cylenor.x.R, so the compiler resolves the right ID on every build. I'm assuming ic_launcher is the drawable that was meant. That needs a check against the resources.

Putting the number into a local constant would not help, because it stays a magic value that goes stale. The same literal appears in JpushMReceiver$EnterRoomBuilder and gets the same fix. The rest of the project still needs a search for other hard-coded 0x7f-range IDs. A test should build a notification through setInfo and assert that its small icon equals R.drawable.ic_launcher.